Two tests in FondosTest repeat the same start-up: launch the app, switch to Wi-Fi, bind the download service, and open the viewer's backgrounds screen with 11 defaults. They also confirm delete dialogs by hand, even though the class already has a helper that answers a confirmation dialog. The duplicated setup and dialog handling make the tests longer and let them drift apart. I want each test to state that shared starting point once and confirm dialogs the same way as the rest of the class. Test behaviour and assertions should not change.

Two tests build the same starting point by hand: backgroundsScreenListsDownloadsAndDeletes and backgroundDownloadsKeepTheirNameRowAndLockThroughAFailureADeleteAndALeftList. Each calls launch(), then Steps.network with ConnectivityManager.TYPE_WIFI, then Steps.bindDownloadService(), then open("Viewer", 11) to get a FondosDownloadsViewActivity. After tapping bttDeleteFondo, both also idle, cast ShadowDialog.getLatestDialog() to AlertDialog, click BUTTON_POSITIVE and idle again. The class already has an answer(button) helper for that last step. It asserts the confirm dialog is showing, clicks the given button and idles. So the inline dialog code duplicates it, and is weaker because it never checks that the dialog is actually up.

For the setup, I'll add a small private method that runs those four steps in the same order and returns the opened screen. I'll give it a one-line comment saying it means Wi-Fi, a bound download service, and the viewer's backgrounds with 11 defaults. It has to declare throws Exception because the steps it wraps can throw, and both callers already declare it. I could make open() take a network type and bind the service itself, but open() is probably also used without Wi-Fi or without binding, so I'll leave its signature alone. I'd rather not move the steps into a setUp method either, since other tests in the class probably need a different network or screen. A named helper reads as the scenario and only affects the tests that call it.

For the dialogs, I'll replace the inline block with answer(DialogInterface.BUTTON_POSITIVE) in both tests. One detail needs checking. The old code idled before fetching the dialog, so the click's effects were flushed first. I need to confirm that answer() idles, or otherwise flushes the looper, before it reads the dialog. Otherwise isShowing() could fail, or the wrong dialog could be picked up. If it doesn't, the fix belongs inside answer(), not in an extra idle() at the call site. The second test counts down a latch right after confirming the delete, so the order of confirm, idle and countDown must stay exactly as it is.

Nothing in production code changes for this. The comment rewrap in AudioPlayer is unrelated formatting. Each test should keep passing with the same assertions: the internal storage label prefix, the "Fondo eliminado" toast, the deleted file no longer existing, the grid count dropping to 12, and the "Descarga completada" wait. The new isShowing check gives both delete paths a real guarantee that a confirmation was shown before the deletion happened.